When saving result data to the database fails, for example because the results table is missing, the shared database connection seems to be left with auto-commit turned off. Every later write through that connection then goes uncommitted and is quietly lost. A failed write should not affect later ones: auto-commit must be back on after a failed meter download and after a failed manual entry. A regression test should pin this down.

The persistence code probably turns auto-commit off to group its inserts into one transaction and turns it back on only when everything succeeds. If an insert throws, nothing restores it. I still need to check that the write paths really use the same connection that DBConnectionManagerImpl.getInstance().openDatabaseConnection() returns. If they do, one bad write spoils the whole session. I want a test in MeterDownloadTest that forces a write to fail and then checks the connection's state. The simplest reliable way to make the write fail is to rename the ResultData table before writing and rename it back afterwards. Two paths write results: the existing download helper, and RESULTS.addManualEntryResultData fed with RESULTS.getDownloadedResultSet(). I read getAutoCommit after each one.

I assert on the auto-commit flag directly instead of doing another write and reading it back. The flag is the actual cause, and a read-back could be hidden by the cache the other tests clear by hand. I store both values first, restore the table name, and only then assert. That way a failing assertion does not leave the table renamed for the tests that run after this one. This assumes the download and manual-entry paths catch and log the database error instead of throwing it. If one of them throws, the rename back is skipped, so I should check how those paths report failures. The test uses a new device id, 4713, so its data does not overlap with the earlier cases.